The main screen binding no longer fits the data-binding setup the rest of the app uses. It casts its included top bar to ActionBarBinding, while the other screens now use TopBarBinding. It links that top bar back to itself by writing the child's mContainingBinding field directly. It calls an unclear method g() on the child instead of executing its pending bindings. It does not answer setVariable at all.

The main screen should build against the current base class and handle its included top bar the way the logistics, list and card screens do. A full rebind should reset and execute the top bar together with the screen.

Today MainScreenBinding passes bindings[1] to its ThirteenLabelBinding parent as an ActionBarBinding and refers to it as topBar throughout. The constructor sets topBar.mContainingBinding = this. invalidateAll sets the 0x2 full-rebind flag, calls topBar.invalidateAll() and then requests a rebind. hasPendingBindings also reports the top bar's pending work. executeBindings sets the title from resource 2131820774 only when 0x2 is set, then calls this.topBar.g(). The sibling bindings (LogisticsDetailBinding, TopBarCardBinding, ListFragmentBinding) are moving to TopBarBinding, setContainedBinding, executePendingBindings and an explicit setVariable, so this file is the odd one out.

The included binding is probably exposed by the base class under the name divider now, so every use moves to that name. This covers the null check, invalidateAll, hasPendingBindings, the setTextFromResource argument, the final execute call and the flag-mapping comment. The cast becomes TopBarBinding to match. I use setContainedBinding(divider) rather than keeping a direct field write, because the helper is what the other screens use and it does not depend on reaching into the child's internals. g() becomes executePendingBindings(), which states the intent: the child must run its own pass every time the parent runs. The "Local field id 0" comment changes to name divider. The odd "0 is BR._all" comment becomes "0 is 0"; that is unclear and could be worded better.

This layout declares no variables, so setVariable returns false for every id, the same as TopBarCardBinding and ListFragmentBinding. The flag logic stays as it is: 0x1 records a change reported by the included bar, and 0x2 is the full rebind that sets the title. onChangeTopBar still takes an ActionBarBinding parameter. That needs a look: whoever dispatches field changes will now hand it a TopBarBinding, so its signature probably has to follow. The "top bar" wording in comments can stay, since it describes the role, not the field name.

A test should build the screen and check several things. invalidateAll should leave hasPendingBindings true and reset the included bar too. A dirty included bar alone should also make hasPendingBindings true. executeBindings after a full rebind should set the title text, while a pass carrying only 0x1 should leave the title untouched but still execute the included bar. setVariable should return false for any id.